In the test suite, events posted to the event center's background dispatcher can stop being delivered in later tests. Each test's event thread queue is dropped, but the dispatcher is kept, and it still waits on a message that no longer exists. Background events should flow in every test, just as main-thread events already do.

Today prepareTest fetches only EventCenter's "mainDispatcher" field by reflection. If that Handler has no pending message 0, prepareTest sends one so the dispatcher's one-message-at-a-time loop can start again after the previous test's queue was dropped. The class comment explains why: the dispatcher waits for the one message it queued before queuing another, so a lost message blocks all later events. The background dispatcher has the same shape. Its event thread's queue is dropped between tests while the dispatcher object survives, so it can be left waiting on a message that is gone. That probably explains background events vanishing in later tests.

I would rather not build a second copy of the block. I'll loop over both field names, "mainDispatcher" and "backgroundDispatcher", and apply the same check to each. The null check still matters, because either field may be unset before first use. The hasMessages(0) guard keeps a dispatcher that already has its message from getting a duplicate. The class comment needs a line saying the background dispatcher is re-kicked too. A test should post a background event in one test and check that a later test still receives its background events.